The contract download leaks resources. The HTTP response body is never closed, whether the save succeeds, fails or the length is unknown. The file output stream is only closed when writing succeeds. When writing fails, a partial contract file is left on disk and can later be mistaken for a complete download. Both resources should always be released, and a failed write should leave no file behind.

In the `onResponse` callback, the code reads `response.body().contentLength()`, saves the stream when the size is above zero, and otherwise reports `false`. Nothing ever closes the `ResponseBody`, so the connection is probably held until it is garbage collected. In the save routine, the `BufferedSink` is flushed and closed only on the happy path. If `writeAll` throws an `IOException`, the sink stays open and a truncated file remains. I'll wrap the callback body in try/finally and close the body when it is non-null, so every branch releases it, including the zero or -1 length case. For the sink, try-with-resources is the natural fit. The existing explicit `close()` inside it is harmless because a second close is a no-op.

In the catch block, I'll delete the file. I need to check that `file` is in scope there and that deleting a missing file does no harm. Tests should check that the body gets closed on success, on failure and on unknown length, and that a write that throws leaves no file.